The member-screen tests open the navigation drawer by calling the drawer layout directly. A real user instead taps the "More" action. Because the tests skip that action, a broken "More" button would go unnoticed. The drawer helper should open the drawer the same way a user does.

Right now the drawer(position, screen) helper in MemberScreenTest finds R.id.drawer_layout, casts it to DrawerLayout and calls openDrawer(Gravity.END). It then scrolls R.id.drawerList to the given position, waits for the view holder and taps that row. That reaches the drawer's contents, but it never touches the control that users actually use. If the "More" action, R.id.action_mus, stopped opening the drawer or opened the wrong side, every report test would still pass. I want the helper to call performClick on action_mus instead, so the app's own handler opens the drawer.

Once that is done, the DrawerLayout and Gravity imports are no longer used and can go. The scroll, wait and click steps stay as they are, because they already wait for the row to exist before tapping it. I'll update the helper's comment to say the drawer is opened with "More". One thing still needs a look: whether action_mus can be found from main's view tree at this point and is clickable right after sign-in. Existing callers such as drawer(7, UtilityReportFragment.class) should keep reaching the same fragments.